When the IM manager is initialized more than once in a session, for example when entering a second course, the earlier connection listener and message receiver are left active. Events get handled twice and stale objects stay alive. Re-initialization should replace the previous listener and receiver cleanly.

Each init call on CvIMManager builds a fresh CvIMConnectionListener and assigns it to onConnectedListener. It never unregisters the previous one from IMClient. Likewise, initReceiver creates a new ReceiveHelper on top of whatever receiveHelper already held, without releasing it. Because CvIMManager is a singleton object, repeated init calls pile up. Old listeners probably keep getting connection callbacks, and old helpers keep delivering messages and recalls through ReceiveMessageCallback and ReceiveRecallCallback. That would give duplicated handling and leaks.

The fix is to tear down the prior instance just before replacing it. I call IMClient.removeConnectionListener on the existing listener and release() on the existing helper, with null-safe calls so the first init is unaffected. I'm doing it at the replacement point rather than relying on a separate teardown path, because that path may not run between inits. I still need to check that release() is idempotent and does not disturb shared state. A test should init twice and assert that only one listener is registered and one message delivery occurs.